The link handler in WebPageClient keeps the VIEW action string in a one-use local variable, `action`, apart from where the intent is built. This is part of a wider cleanup of leftover locals and dead statements across the app. Behaviour must stay exactly as it is.

Today shouldOverrideUrlLoading stores "android.intent.action.VIEW" in a local `action`, reads the request URI, and logs the stored `url` field (not the request URI) under the "TAG" tag. It then builds a VIEW intent from `action` and the URI, starts it from the activity and finishes the activity, catching any exception. The local is used only once and only hides what the intent does, so I'm passing the literal straight to the Intent constructor. I could use the Intent.ACTION_VIEW constant instead, but the literal is the same string and keeps the change as small as possible.

Nothing else in the method changes. That includes the log line, which prints `this.url` rather than the URI it is opening. That looks odd and probably needs a separate look. Behaviour is unchanged, so a test only needs to check that clicking a link still starts an intent with the VIEW action and the request's URI, and then finishes the activity.